Two methods in the Activity class use unclear local and parameter names. getUnicode takes a "keyFlag" argument that is really an Android meta state and stores the device in "D", and the feature check uses "pc". Clearer names would make this glue code easier to read and maintain, with behaviour left unchanged.

getUnicode looks up an InputDevice by id and, when it exists, asks its key character map to translate the key code combined with the third argument, returning 0 otherwise. That third argument is passed to KeyCharacterMap.get as the meta state, and the doc comment already says "meta state", so "keyFlag" misleads anyone reading the signature. The single-letter "D" for the device also hides what it is. In supportsTouchscreenMultitouchDistinct, the array from getSystemAvailableFeatures is called "pc", which means nothing. I'm renaming these to metaState, inputDevice and features.

This is a rename only. Parameter names are not part of a Java method's signature, so callers are unaffected. That includes any native code that probably reaches getUnicode through JNI by name and descriptor. The null check, the zero default and the feature-name comparison stay exactly as they are. No tests are needed beyond confirming the code compiles and key translation and multitouch detection behave as before.